The greyhound race selector in the GR AlriFen screen no longer compiles. Its view model still sets a `selected` property on race selector items, but the item model now exposes that flag as `isSelected`. Highlighting the chosen race must keep working after the item's property is renamed.

In GRAlriFenViewModel two paths mark which race is selected. The position-based handler walks `raceSelectorItems` with forEachIndexed and sets each item's flag to whether its index equals `position`. The eventId-based handler sets the flag to whether the item's `eventId` matches. Both then push the list into `raceSelectorLiveData`. Both still write to `item.selected`, and that name no longer resolves on the selector item, which probably now declares the property as `isSelected`. The fix is to rename the writes to `isSelected` in both places and leave the matching logic unchanged.

The same cleanup is happening in sibling files: `isLoggedIn()` becomes a call, and listeners and ids become property assignments. So I'm aligning with the Kotlin-style API rather than adding a compatibility alias. Null handling stays as it is: a missing items list skips the flag writes through `?.`, but `raceSelectorLiveData` is still assigned (null). A test should check that exactly one item has `isSelected` set after selecting by position and after selecting by eventId.